When a BookShelf is passed through a Parcel, for example in an Intent extra or saved state, the copy that arrives has lost all its data. The id, title, name, cover, add-to-shelf time, config and the four boolean flags all come back as defaults. Whoever receives it sees an empty book. The object should survive parcelling with every field intact.

Today writeToParcel writes a single marker int and nothing else. The CREATOR reads that int and returns a fresh BookShelf(), so every field keeps its default value. Writer and reader agree with each other, which is why nothing crashes, but the data is dropped silently. The fix is to write each field after the marker and have createFromParcel read them back in exactly the same order. That means six strings (bookId, bookTitle, bookName, bookCover, bookAddShelfTime, bookConfig) followed by isBook, isConfig, isSelect and bookIsShelf, each written as an int 1 or 0. I keep the leading marker int so the format still starts the same way. I assign the fields onto BookShelf().apply rather than adding a constructor, because the class already builds through the no-arg constructor and uses mutable vars.

readString() is nullable, but the fields are probably non-null Strings, so I use !!. That holds only because writeToParcel always writes the current non-null values, and that assumption is worth checking. Order is the fragile part. A test should parcel a BookShelf with every field set to a distinct non-default value, unmarshal it, and assert that each field matches. That test would catch any swap between two strings or two flags.